Two Bluetooth problems need fixing. When the user grants the nearby-devices permission, nothing follows: Bluetooth is not checked or enabled, and scanning does not begin until something else triggers it. Separately, the cleanup-and-rescan step can disconnect a glucose or blood-pressure device that is still connected, whenever no scale is connected. Both break data transfer from meters.

The guard before the "disconnect, force disconnect, scan again" block requires mBleApi to be non-null, the AS80 and the generic device to be disconnected, and then an OR of two groups: no glucose and no BP device connected, or no scale connected. Because of that OR, a connected glucose or BP meter does not stop the teardown as long as the scale side counts as disconnected, so a live link gets dropped. The comment says cleanup should happen only when no device holds a connection, so both groups have to hold together. Turning the OR into an AND matches that. I am leaving the scale sub-expression as it is.

In onRequestPermissionsResult, case 1033 only logs when the permission is granted. I will set Constants.isBluetoothOpenedRecently and call isEnableBluetoothPermission(BaseFragmentActivity.this) so the normal Bluetooth-enable path runs right away. What that flag makes callers do still needs a look. The denied branch stays log-only. Tests should check that granting 1033 starts the enable flow, and that a connected glucose or BP device blocks the teardown while the scale is disconnected.